The DTH gateway test only covers CCAvenue's web payment page. The PayU route, where the app hands the payment to PayU's checkout SDK, has no test at all. Today nobody checks that the PayU screen gets the right order id and amount, or that the app answers the SDK's hash request with the value PayU expects. A wrong hash or mismatched order would make real payments fail, and nothing would catch it. The test should pay a DTH recharge through PayU from the payment dialog and check the parameters and the hash. Once PayU reports success, the recharge should still reach the transaction PIN screen.

Right now `dthPaidThroughAChosenPaymentPage` sets the dealer to `walletandgatewayseparate` and fills a Tata Play DTH recharge. It picks "CCAvenue" in the gateway list of the payment dialog. It then waits for `WebViewCcPgActivity`, reads the `amount` query parameter from the page that `payOnCcavenue` returns, and dismisses an alert before expecting `TransactionPinActivity`. That covers the web-page style of gateway well. It says nothing about PayU, which runs through its own screen and the PayU checkout SDK, not a URL I can inspect.

I want the same journey with "PayU" chosen, so the test name and its intent change to a PG paid "with its hash". After `payAndConfirm`, I wait for `PayuPGActivity` and read the `PayUPaymentParams` it built. This probably needs an accessor such as `getPaymentParams()` on the activity, which I still have to check or add. The transaction id must equal the order the server created, taken from `backend.lastOrder(DEALER)`. The amount must be "350.00", the same value the CCAvenue version checked in the URL.

The core of PayU is the hash. The SDK does not compute it. It calls `generateHash` on the registered `PayUCheckoutProListener` with a `hashName` and a `hashString`, and waits for the app to reply. I can reach that listener through `SdkUiInitializer.INSTANCE.getCheckoutProListener()`, so the test drives it the way the SDK would. It passes a `payment_hash` request whose fields start with the merchant key "beldero", then the order, amount, "Load Wallet", the dealer's name and email, then the empty trailing fields. The reply must be the lowercase hex of SHA-512 over the fields followed by the test salt, padded to 128 characters with `%0128x` so leading zeros are kept. I compute the expected value independently with `MessageDigest` rather than reusing the app's helper. Otherwise a wrong algorithm or encoding would pass unnoticed. The callback sets a one-element array, which assumes the screen answers synchronously. If it ever answers on a background thread, the test would need to idle first.

Completing the payment has two sides. The server has to know the order is paid, so I call `PaymentGateway.markPaid(order)`. PayU then posts to the app's success URL, which I fake by posting `txnid` and `status=success` to `params.getSurl()` through the test's `post` helper, which probably already exists on the base class. Finally the SDK tells the screen, so I call `onPaymentSuccess("{}")` on the listener. After that the existing expectation should hold unchanged: `TransactionPinActivity` opens with the DTH number in `AppConfig.MN`. The CCAvenue step of clicking the alert's positive button goes away, because the PayU path shows no such alert.

The imports change with this. The web view activity goes, and I add the PayU activity, the SDK's params, initializer and listener types, plus `BigInteger`, `StandardCharsets`, `MessageDigest` and `HashMap`. The class javadoc should say the recharge continues once "the gateway reports the payment", rather than tying that to the server's callback. I also need to check whether `payOnCcavenue` is still used by other tests in this class before leaving or dropping it.

What the test pins down is this: choosing PayU opens the PayU screen with the server's order id and the exact amount, and the screen answers the SDK's payment hash request with the exact SHA-512 value. It also pins that a reported success carries the recharge on to the PIN screen with its number.